The personal disk's download queue has two behaviours that no test covers. First, when several downloads are queued and the one that starts next fails (for example, the file is gone from the server), the downloads waiting behind it must still run. Second, after "全部暂停" (pause all) and a restart of the app, the restored transfer list must show an unfinished download as paused and waiting to resume, not as downloaded. Both need tests that drive the real disk and transfer screens, so that a regression in either is caught.

The download test class already has a test that puts a file on the disk, taps download on the disk screen, waits for the local copy and compares its bytes with the original before tearing the screen down. I want two more tests in the same style, driving the real screens against the stub server rather than calling the queue directly. That way the failure and restart paths are checked the way a person meets them.

Both tests need a few shared steps, so I'll give them small helpers. One puts a random file of a given size on stu001's disk, as another of stu001's devices would: it uploads the bytes through doUpload_Mobile with a guid, then registers the file with InsertFileInfo, and returns the bytes for comparison. One finds a file's row on the disk list. The ListView only builds visible rows, so the helper walks the adapter and calls setSelection until the row exists. One taps the row's resPullIcon, waits briefly, then taps res_download_ll. The last drains the disk activity's started intents and builds PersonalTransmitActivity from the last one, since that is the transfer list the download opened.

For the failure case I put three files up: a 600 KB one and two 20 KB ones. I delete the middle file's stored bytes from the server store under its lock, so its download fails, and turn on slow downloads so the large one is still running when I act. After all three are queued, one runs and two wait. I pause the running row through download_LL, which should start the missing file. Then I turn slow downloads off and assert that the third file arrives in full with the right bytes. If a failed download leaves the queue stuck, that assertion times out.

The restart case is subtler. The stored queue is probably tied to the user, so I set ChatManager's user ID as the desktop does after login, and clear it in a finally block. First one small file finishes. I wait until the local length matches and the DownloadObservable state is 3, so the queue has a completed entry. Then the large file starts slowly, and I find "全部暂停" on the transfer list by looking for a shown personal_tvClear with that text, and tap it. To stand in for a new start of the app without a new process, I null the static observable field of DownloadObservable through ReflectionHelpers. That forces the queue to be rebuilt from what the app stored. I then reopen the disk, go through transList to the download tab (rldownload), and assert that the large file's row shows pause_LL. I include the list's texts in the failure message so a wrong row state is easy to read.

Timing needs care. The resource server's address arrives in the background, so each test waits about a second before its first download. Row lookups are polled with Stub.await and not read once. Both tests tear down every activity they build and delete the local files, so later tests don't see leftovers. I still need to check that the existing showing helper returns a shown view by id in the way I use it here.

No production code changes with these tests. They describe the wanted behaviour, and if the current queue does not meet it they will say so.